The recording path in LocalCameraPlayerImpl detects G.711 audio by comparing codecId against the bare number 1027. That hides what the check means and can drift from the codec definitions used elsewhere. The check should refer to the shared G.711 codec identifier instead.

Right now, when a frame arrives for recording, LocalCameraPlayerImpl checks whether codecId equals 1027. If it does, it decodes the G.711 data to PCM into a reused 10240-byte scratch buffer and then re-encodes it to AAC. The only thing explaining that 1027 means G.711 is the comment above it. If the audio module ever renumbers its codecs, this check would quietly stop matching and the re-encode would be skipped. The audio package already defines codec identifiers in AudioParams, so I'll import it and compare against AudioParams.CODEC_G711A. I prefer that to adding a private constant in this class, because then the audio code and this check read from one place.

I'm assuming CODEC_G711A equals 1027, but I still need to confirm that in AudioParams. If it doesn't, this becomes a change in behavior and not just a rename. I should also check whether μ-law (G.711U) streams are meant to take this path. Currently they don't, and this change leaves them out too. A test should feed a frame with the G.711A codec id and check that it reaches the decode-and-AAC branch, and that other codec ids bypass it.